The send-message analytics event builds its attribute map through a helper class that sits in an unrelated AWS Cognito package and has an unclear name. The same map of Media set to Text is wanted, built with standard Java, so the chat code stops depending on that helper.

In SendActionListener, every send action tracks AnalyticsKey.Send_Message, even when sending is disabled. The attribute map comes from com.amazonaws.mobileconnectors.cognitoidentityprovider.a_2.a("Media", "Text"). That method's name is unclear, and its package has nothing to do with chat. Judging by the call, it probably just returns a one-entry HashMap. I want the tracking call to stay as it is and only replace where the map comes from.

I will build it as new HashMap<>(Collections.singletonMap("Media", "Text")) and add the Collections import. I still wrap it in a HashMap because eventAttributes is declared as a raw HashMap, and trackEvent probably expects that type. A bare singletonMap would also be immutable, which could break if the tracker adds keys later. The event still fires whether or not the send goes ahead, and the listener still returns false. A test should check that Send_Message is tracked with exactly one entry, Media set to Text.